When the proximity rules are parsed a second time, for example on a resync, one trigger shows its notification more than once. Each trigger should produce exactly one notification, no matter how often the rules are reloaded, so users do not get repeated alerts.

Today ProximityParser clears the group table with Group.deleteTable and the reaction table with Reaction.deleteTable, then rebuilds both from the JSON. The linking tables, rule_group and group_reaction, are never cleared. On every parse, rules are linked to groups again and groups to reactions again. After a second load, a group probably points at its reaction twice, so firing one rule shows the message twice. The fix is to wipe those join tables in the same places where their owning tables are wiped. I call DatabaseFactory.getProximityDatabase().delete with a null where-clause, right after each deleteTable call.

I could instead deduplicate links when inserting, or change the firing logic to collapse duplicates. Both would leave stale links behind and only hide the growth. It is worth checking whether other join tables need the same clearing.

A test should build one OR group, load twice, fire its rule once, and assert that the reaction message is shown exactly once.